The thumbnail download in ThumbNetUtils builds its request from a hard-coded host. Switching servers, for example between sandbox and release, leaves it pointing at a fixed address. The PPT thumbnail zip should come from whichever server the app is currently configured to use, the same way other network calls are meant to.

Right now the method that fetches thumbnails clears the old folder with delete(baseFile). It then builds the download URL by appending resId to a literal "http://" host plus the previewpptthumbsnail path, and saves the zip as thumb.zip under getBasePath(resId). Because the host is baked in, this call ignores any environment selection. It also uses plain http while the sibling ThumbNetUtils uses https. The app already has a central ServerConfig, and getCurrentBaseUrl() is used elsewhere for service endpoints. So I keep the "/service/download/previewpptthumbsnail?resid=" path and query and swap only the host prefix for that call. I don't add a per-class setting.

The path now starts with a slash, so getCurrentBaseUrl() must not end with one, or we get a double slash. That still needs a look. The save path, the deletion order and the unzip step stay as they are. A test should check that the built URL starts with the configured base URL and still ends with the resid.